The VOD parsing step no longer fits the rest of the parse package. It still expects the old database wrapper, with accessor-method DAOs and Java-style getters and setters on the models. It imports JSON helpers from packages that have moved, and it is file-private, so the new entry points elsewhere in the package cannot call it. Parsing a VOD list should work again against the current database, models and JSON helpers. Everything the user sees must stay the same: favourites, parental-control flags, category fallbacks, batched inserts and the refresh count.

Right now `ParseVodCoroutine` is a private suspend function whose receiver-like first parameter is a `Dao`. It reaches the database through calls like `favouriteDao().getFavouriteNames`, `parentalControlDao().getParentalCategories`, `vodDao().deleteByConnectionId`, `vodDao().insertAll` and `refreshDataDao().insert`. It builds each model with `parseVod(stream, loginType)` from the `json` package, reads `VodRaw` from `dto`, and then fills the model through `setCategory_id`, `setFavourite`, `getName` and similar accessors. None of that lines up with the current shape of the code. The database now exposes its DAOs as properties, the models use Kotlin properties, and the JSON helpers live under `app.json`.

The cleanest fix is to make this function take the object that now carries the database, config and session for every parse task, which is `AuthData`. It also has to lose `private`, so that the entry points on that class in another file of the package can launch it. The connection id then comes from `session.connection.uid`. Favourite names come from `database.vodFavouriteDao.getFavouriteVodNames`, and parental category names from `database.contentDao.getVodCategoryNames(connectionId, true)`. `AuthData` also offers the `streamRepository` with `loadFavourites` and `loadParentals`, which wrap the same two reads. I stay on the DAO properties directly, though, to keep this a mechanical port of the existing queries rather than a rerouting through another layer. The repository version can come later if the other parsers move to it.

One real edge case: the new parental-category query can return null. That is how the repository treats it too, with `.orEmpty()` after the `when`. So I add `.orEmpty()` here as well, so that `isNotEmpty()` and `contains()` never run on a null. The favourites list is still copied into an `ArrayList`, because the loop removes each matched name through the iterator. That is what makes only the first stream with a given name come out as a favourite.

For the JSON side, the model now comes from the `toVodModel(loginType)` extension on the raw stream, and `VodRaw` comes from the `raw` package. The string helper has been renamed to `toSafeString`. Other places in this file probably still call `toStringOrEmpty`, so I import it under that alias rather than touching each call. The field writes become plain property assignments: `category_id`, `connectionId`, `default_category_index`, `category_name`, `favourite` and `parental_control`. The logic stays exactly as it is. An empty category id is still stored as "0". A stream with no matching category still gets `categories.size` as its index and "Uncategorized" as its name.

The inserts move to `vodDao.insertVods`, with the same flush whenever `records.size >= 5000` and a final flush after the loop. The refresh row is built through properties and written with `refreshDataDao.insertInTransaction`. Its count is still `vodStreams.size`, and `onInsertComplete` is still posted through `launchOnMain`. Other callers that passed a `Dao` to this function, if any remain, will need a look so they pass the new holder.

A test should feed a small VOD JSON with a few categories and check several things. Rows for the connection must be deleted before the insert. A stream with an empty category id must be stored as "0" and "Uncategorized". A duplicated favourite name must flag only the first occurrence. Parental control must be set only when the category name is in the list, and must be false when the DAO returns null. The refresh row must carry the full stream count. A separate case with more than 5000 streams should confirm that the batched inserts together store every row.